The system settings screen, like the other activities, refers to view IDs through `R.id_2`. This does not match the resource class Android generates, which exposes view IDs as `R.id`. As a result the code cannot compile against the project's resources. The switch and layout bindings on this screen need to resolve again, so it builds and behaves as before.

Right now `SystemActivity` binds `linear4` and `st` using `@InjectView(R.id_2.linearLayout4)` and `@InjectView(R.id_2.switch1)`. In `onCheckedChanged` it also switches on `R.id_2.switch1`. The standard generated resource class provides view IDs under `R.id`. It is unclear where the `id_2` nested name comes from, but it does not fit the usual generated layout. I'll point every reference at `R.id.linearLayout4` and `R.id.switch1`. The case label needs particular care because Java requires a constant expression there. Apart from these references, the logic of the handler stays the same: when the switch is checked, it still only checks whether the active network is Wi-Fi.

The same rename has to be made wherever `R.id_2` appears. That includes the generated `SystemActivity$$ViewInjector`, whose `findRequiredView` calls must use the same IDs as the annotations. It also includes the other activities' annotations, `@OnClick` arrays, ID comparisons, and the split `findViewById(R.id_2` reference in the check-report screen. Afterwards I'll search the whole project for any leftover `id_2` and confirm that a full build succeeds. A check should confirm that this screen inflates, both views bind without a missing-view error, and toggling the switch reaches the Wi-Fi branch.